A user's roles string comes out as "a, b", so every role after the first carries a leading space once it is split on commas. Those roles then fail to match in role checks such as isInRoles. The string should join roles with a bare comma so it reads back to the same roles.

Right now getRolesString builds its value from roleList.toString() and strips the brackets. List.toString separates items with ", ", so [a, b] becomes "a, b". ensureRoleListPopulated splits on "," only. When that string is stored and read back, the second role becomes " b" with a leading space, and a check like isInRoles for "Staff" probably misses it. The existing comment already notes the mismatch. I would rather fix how the string is written than trim on the way in, so that the stored form is exactly what the splitter expects. TextUtils.join(",", roleList) does that directly, with no bracket stripping. The null guard on roleList and the single-role case stay as they are.

The model tests that expect "Everyone, Staff" and "A, B" need to change to the comma-only form. A test should also build a user from getRolesString() and confirm that a later role like "Staff" still matches. Roles that were already saved with spaces are probably worth a look.